Null checks in this code go through `q.h_2.f` and `q.h_2.e`. The names say nothing about what the calls do. A reader can't tell that one guards a parameter and the other guards a returned value without opening the helper. The same pattern appears across many files, including OptimizeTask, SearchFilter, ReadFailure, TuneData2 and others.

These checks should call the standard Kotlin `Intrinsics` null-check methods by their real names. The code then reads plainly, and this unclear helper is no longer needed at these sites. Behaviour should stay the same.

In OptimizeTask, the software id read from `tuneData2.getVersion()` is checked with `q.h_2.f(id, "softwareId")`. The compiled `Pattern`, its `Matcher` and the asset `InputStream` are each checked with `q.h_2.e(..., "compile(...)")` and similar calls. Going by the labels, `f` guards a named parameter and `e` guards the result of an expression. The labels match the messages `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. So the clear fix is to call those methods directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, because this file has no import for it.

I could rename the methods on `q.h_2` instead. That would leave a second, project-local copy of logic the Kotlin runtime already provides, and every reader would still have to learn it. Calling `Intrinsics` directly needs no new code. One thing still needs a look: whether `q.h_2.f/e` throw the same exception types and messages as the `Intrinsics` methods. If they differ, error text in crash reports could change.

The rest of the method stays as it is: the `43X` check, the `43[0-9X]\d{3}` regex, the `.DAT` trimming and the module parsing. The same swap has to happen in every other file that uses the helper. In HistoryGraphView, the `q.h_2` import becomes an `Intrinsics` import. Once no callers remain, `q.h_2` may be removable, but other users need checking first. A test should confirm that passing null still throws, and that normal tune ids such as "430069" still take the same paths as before.